The update request in DEventObj always sends the hard-coded app name MicDoctorApp. The GET requests send the app name the object was constructed with. Updates should also identify the owning app, so records edited from other apps are attributed and routed correctly.

In UpdateDoc, the record URL is built from SerConfig.HttpServerIp, the document's _id, getSampleName() and Global.GetToken(). It then appends the literal "&app=MicDoctorApp". The class comment says the GET requests send OwnerAppName, the name given to the constructor, as app. So the update path is the odd one out: any DEventObj created for a different app still tells the server it is MicDoctorApp. The fix is to append OwnerAppName there instead of the constant. That matches what the comment promises, and it is better than adding a separate parameter to UpdateDoc, since the object already carries its owner.

The token still always goes along on updates, so the comment keeps that remark but drops the app-name contrast. The class comment no longer needs to single out the GET requests. I should check that OwnerAppName is never null or empty for objects that reach UpdateDoc. Otherwise the URL would end in "app=null" or "app=", which is worse than the old constant. A test should build a DEventObj with a non-default app name and assert that the update URL carries that name.